The parameters in CenterLayoutManager's constructors and smoothScrollToPosition are called i, i2 and z. That says nothing about what they mean, so callers and reviewers have to look up the LinearLayoutManager signatures. They should carry names that state their role, so the class reads on its own.

CenterLayoutManager extends LinearLayoutManager. Its smoothScrollToPosition builds a CenterSmoothScroller, sets the target from an int named i, and starts it. One constructor passes i and z through as orientation and reverse layout. The XML constructor passes i and i2 through as the two style arguments, then forces horizontal orientation. The behaviour is fine. The trouble is that the names hide which argument is which, and a mix-up is easy to miss when the parameters are only letters. I am renaming them to position, orientation, reverseLayout, defStyleAttr and defStyleRes. Those are the names the RecyclerView and View APIs use.

The change is renaming only. Each value still goes to the same super call and the same setTargetPosition call. The forced setOrientation(RecyclerView.HORIZONTAL) and its comment stay exactly as they are. Parameter names are not part of the Java signature, so callers need no edits. The same rename applies across the other custom views, such as ShowModeView, ServiceBannerHeadView, TopicTalkHeadView and SpecialSubTitleView, so the naming is consistent. A test only needs to confirm that the build still compiles and that scrolling still centers the target item.